NotificationSettingsFragment starts its stranger-settings requests (loading the stranger config, toggling stranger calls, toggling stranger chat) by calling an unclear single-letter method `a(...)` on the returned `Call`. This matches neither the Retrofit API names used elsewhere nor the updated API interfaces. These call sites should use the library's real asynchronous call method, so the screen builds and is readable again.

Right now NotificationSettingsFragment builds three requests through `userInfoApi`: `getStrangerConfig()`, `allowStrangerCall(...)` and `allowStrangerChat(...)`. Each hands a `ResponseCallback` to `.a(...)` on the resulting `Call`. That name is unclear and does not match the `retrofit2.Call` API. The interfaces these calls come from, such as UserInfoAPI, are moving from `retrofit2.b.*` annotations to `retrofit2.http.GET`, `POST`, `Body` and `Path`. Other callers, like SpyConnectionManager and SpyGameHistoryFragment, are moving from `.a(...)` to `enqueue(...)`. The invoke proxies now use `isCanceled()` and `cancel()`. This fragment has to follow the same pattern, or it will be the odd one out and probably won't compile against the real library.

The fix is to replace `.a(...)` with `enqueue(...)`, Retrofit's asynchronous call. I considered wrapping the call in a local helper, but that would only hide the same mismatch. The callback bodies stay exactly as they are: `onSuccess` still calls `hideLoading()`, and the request objects and the switch-to-flag logic are unchanged. A test should pin down that opening the screen fires the config request with the loading status set. It should also check that toggling either switch sends its request and hides the loading state when the response arrives.